Node output and messages break when they contain quotes or backslashes. If a script logs something like it's, or a message sent with SendMsg contains double quotes, backslashes or newlines, the text is spliced raw into the generated JavaScript. The result is a syntax error or mangled text, so the log or message is lost. Separately, closing a message pipe and opening it again does not work reliably. Arbitrary text should arrive intact in both directions, and pipes should be reopenable after a close.

The output and error handlers build a JS call by wrapping `msg` in single quotes. It becomes `_Log(\f'...')` for output and `_Err(\f'...'\f-1\f'')` for errors, with no escaping at all. SendMsg does the same with double quotes in `parent.onMessage("...")`. An apostrophe ends the string literal early, and a backslash starts an escape sequence, so the text is corrupted or the script fails.

For the `_Log` and `_Err` paths I'll escape backslashes first and then single quotes. The order matters: escaping quotes first would produce backslashes that then get doubled. I'm deliberately not reaching for a full JSON quote here. These calls are matched in the existing test as literal single-quoted strings, and the receiver probably expects that exact form, so I only escape the two characters that break a single-quoted literal.

SendMsg is a plain JS expression, so `JSONObject.quote(msg)` works well there. It escapes quotes, backslashes and newlines, and produces a double-quoted literal. That needs an import of org.json.JSONObject.

For the pipes, two problems remain. If `connect` throws, the LocalSocket is left open, so I'll close it before rethrowing. CloseMsgPipe closes the socket but keeps the reference; I'll null `m_clientSocket[id]` after closing. The open path, which I haven't fully traced, probably checks for an existing socket, so a stale closed one likely blocks reopening.

The tests should pin down three things. First, a log of `it's\` and an error of `don't` produce the escaped `_Log` and `_Err` strings. Second, SendMsg round-trips text with double quotes, a backslash and a newline unchanged. Third, a message pipe can be closed, reopened and used to deliver a new message.